Several date-parsing paths in SmsClassifier declare a local `datePattern` that is assigned `BalanceRegex.isoDatePattern` and never used. They clutter the balance-parsing code and can trigger unused-variable warnings. I want them gone with no change to how dates or balances are parsed.

In the as-of branch, in the no-cue else branch, and in the balance extraction further down, the code sets `datePattern` to `BalanceRegex.isoDatePattern` and then calls `BalanceRegex.parseDateTime` without passing it. The argument in that slot is a literal `null`. So the local is dead in every one of these spots. It reads like a leftover from when the pattern was passed in, and a reader could easily think the ISO pattern still drives parsing. The clean fix is to delete the three declarations. Passing `datePattern` in place of `null` would be the other option, but that would change behaviour, which is not the goal.

Reading a static field has no side effect worth keeping, so removing the reads is harmless. I should probably check whether `RegexPattern` is still referenced elsewhere in the file before touching imports. Nothing else has to change. Existing tests for as-of windows, missing dates and the month-first banks (jupiter, csb) and kvb should pass unchanged, since the calls to `parseDateTime` keep the same arguments.